RouteNavigator calls are inconsistent across the seller app. The same kind of navigation, whether a web link or a ttseller deep link, is sometimes written as openUrl and sometimes as navigate. The imports also point at several different packages. We want every caller to go through one uniform navigation entry point. That makes routing easier to read, search for and maintain.

In this fragment, the terms-of-service link span opens the configured link URL through RouteNavigator.openUrl. The "back to home" handler sends the user to ttseller://main?tab=home through RouteNavigator.navigate, then finishes the hosting activity. Both calls do the same job: hand a string route to the router. Having two verbs for one operation is the problem. Elsewhere in the codebase the same pattern recurs, with callers split between openUrl and other forms, and the RouteNavigator import coming from different packages. I am converging all of them on RouteNavigator.open, taking either a context or fragment plus a URL, or just a URL. I'm keeping the call order and arguments the same, which means the URL is still read from TokoConfigSettings at click time, and the route is still requested before activity?.finish().

This is a mechanical rename, but every call site has to compile against an open overload that matches its receiver. That includes the Fragment overload used here, the Context and Activity ones, and the context-free variant. Custom RouteAction implementations also need their override renamed to open. Imports in other files probably need to move to router.RouteNavigator. A test should check that both the link click and the home button still reach their targets, and that the activity is finished after the home route is requested.